A cached category whose tone has an empty or non-numeric Sound_Size crashes the app when the ringtone page loads. Instead, that page should just show no sounds. A single bad value in a saved file should not bring down the whole screen.

Today parseSounds turns the Sound_Size string into a number and catches only JSONException. A value like an empty string throws NumberFormatException, and nothing catches it. Both places in RingtoneFragment that fill sounds pass the result of parseSounds straight to addAll. That is the path for the cached category file and the path for the fetched extra page. So even the documented null return, for null input or a JSONException, would break addAll. I plan to catch NumberFormatException next to JSONException so parseSounds still returns null and never a partial list. I will update its doc comment to match. Then each addAll call gets a null guard that leaves sounds empty. I would rather not skip just the bad entry, because callers rely on the "never partial" rule.

The test writes an empty Sound_Size into the second cached Classic tone. It starts the activity and waits for page 0 to have an adapter. It then checks that sounds is empty, not crashed and not half-filled. With the cached path, allLoaded becomes true only if themeCount is -1 or equals zero. That is probably fine, but it still needs a look.